The binding class for the shared three-view card is called `n_2`. That name says nothing about what it holds. Code in the tips list, the moon phase holder, the hourly forecast cards and the edit city dialog is hard to read because of it. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Many places use `androidx.work.impl.model.n_2`. The `WelviNoViewHolder` fallback branch casts itself to it. `MoonPhaseViewHolder` and `TipsAdapter` build it with `h(view)`, and `EveryHourFragment` builds its four top cards with `g(view)`. `EditCityNameDialog` constructs one directly and stores it in a field. `ForecastScrollBinding` declares four card fields of this type. The opaque type name is not the only problem. The fields `d`, `f`, `g` and `i` and the factories `h` and `g` stay unclear too, but renaming those would touch far more, so I keep this to a rename of the type to `ThreeViewBinding`. The package stays the same, so the rename comes down to changing imports and type references.

Every reference has to change together, including the fully qualified ones in `ForecastScrollBinding`. Other files that use the class, and the class's own declaration, probably need the same update, and I still need to check those. The fallback cast in `WelviNoViewHolder` keeps the same target type under the new name, so its behaviour does not change. No new test is needed. A clean compile is the check, and existing UI tests should still pass unchanged.